The element generator no longer builds against the current rendering and layout APIs. The members it uses on the metrics object, the deferred renderer, the parent `ExpressionAction` and the layout settings now have different names, and group members are now handled as `BaseControl` instead of `GroupMember`. The generator should compile again and use those APIs the way the rest of the code now does, for example the stock-section and value-test code. Text measurement, escaping, section handling and open-context handling must behave exactly as they do today.

Today this generator talks to a metrics object through `textMode`, `hasRenderer` and `renderer`. It calls `measure`, `measureAll`, `drawRuns` and `drawRunsFlat` on the renderer, brackets element output with `bindTargets`/`unbind` and `enter`/`release`, and writes word runs through `appendText`. It closes open contexts on its parent `ExpressionAction` with `endWith(layoutSettings.getOpenSettings(openDepth))`, and it resets that parent with `resetState` followed by `resetStyles`. Other code has already moved on. The value-test code reads `outputTarget.deferring` and `deferredRenderer`. The list-style code calls `layout.toPoints(depth)`. The stock-section code casts its `BaseControl` element to `Sectioned` and the section to `OutputNotifyNode`. So this file is out of step and will not compile.

The fix is to move every call site to the current names: `handled` for the text-mode check, `deferring` and `deferredRenderer` for the renderer path, and `writeText`, `writeBreak`, `startBlock` and `endBlock` for the four renderer operations. The bracket pairs become `dispatchElement`/`handleElement` and `tryRenderDeferred`/`flushDeferred`, and `appendMasked` replaces `appendText`. On the parent, the open context is closed with `setMinWidth(layoutSettings.toPoints(openDepth))`, and a reset becomes `endItem` then `startItem`. I could add deprecated aliases under the old names on the metrics and renderer types so this file stays as it is. That would leave two vocabularies for one API, and the other callers have already been moved, so updating this file directly is the consistent choice.

The group loop currently casts each element through `GroupMember` to `Sectioned`. I'll cast through `BaseControl` instead, which matches how the stock-section code treats its element. The comment already says each member must be `Sectioned` with an `OutputNotifyNode` section or the cast fails. That contract stays. The only difference is that a member that is not a `BaseControl` now fails at the intermediate cast. I still need to check that everything placed into a group is a `BaseControl`. The `GroupMember` import goes and `BaseControl` comes in.

The control flow must not shift during the renaming. In the element-writing method, `tryRenderDeferred` is still only attempted when `!finished`. The deferred flush must still happen only when that attempt set `shape`, and target handling must still be undone only when `collectChildren` returned non-null. Both must run before `frame.popScope()`. Both text-measuring methods must keep their branching. In text mode, XML escaping is skipped only when the boolean at 85983233 is set, and when deferring the result comes straight from `writeText` without closing any open context. Outside text mode, bit 1 is still ORed into the flags. In `measureAll`, `drawRuns` and `drawRunsFlat`, deferring must still bypass `resetAll`, and the non-deferring path must still reset when `openDepth > 0`.

The two parent calls are the ones I'm least sure about. Whether `setMinWidth` with a point value is really the same as the old `endWith` with open settings, and whether `endItem`/`startItem` match the old reset pair in effect, is probably so given how the list-style code uses `toPoints`. I still need to confirm this against `ExpressionAction` and the layout settings type. `finish` must still zero `openDepth` only inside the `openDepth > 0` branch.

A test should run a generator with a metrics object in both deferring and non-deferring modes. It should check that deferring delegates text, breaks and block start/end to the deferred renderer and leaves `openDepth` unchanged, while the direct path closes an open context first. It should check that escaping follows the 85983233 flag. It should also render a group whose members carry `OutputNotifyNode` sections, so the new cast path is exercised end to end.